FRA_LocaliserProperties loads its bundled properties resource but never closes the stream it opens. The result is a leaked file handle or jar entry stream each time the class initialises. The stream should be released once loading finishes, whether loading succeeds or fails.

Right now the constructor or initialiser passes the result of getResourceAsStream("FRA_LocaliserProperties.properties") straight into properties.load. There is no reference kept to the stream, so nothing can ever close it. Any exception is swallowed by the catch of Throwable. That means a failed load leaves the stream open with no error surfacing. I want to hold the stream in a local InputStream and close it in a finally block around load. I'm using an explicit try/finally rather than try-with-resources because the code is plain older-style Java, and I'd rather not assume a newer language level without checking the build settings.

The edge case is a missing resource. getResourceAsStream then returns null, so the close has to be guarded by a null check. load(null) still throws, and the existing catch handles it as before. An exception from close also lands in that same catch. A test should confirm the properties still load correctly and that the stream gets closed, ideally with a resource stub that records close().